When a stream load fails, the clean-up path that stops the voice talk, preview or playback can itself throw a NullPointerException if the stream client is already gone. That hides the real failure. Clean-up should tolerate a missing client so the intended exception still reaches the caller.

In StreamLoader, when loadSuccess is false, the failure paths call client.stopVoiceTalk(), or client.stopPreview() / client.stopPlayback() depending on whether mode is REALPLAY or PLAYBACK. After that they build pendingException, falling back to a timeout code when none is set. The field `client` is dereferenced directly. If it is null, perhaps because it was released or cleared elsewhere while the load was waiting, the stop call throws an NPE. That NPE replaces the pending or timeout exception the caller should see.

I'll copy `client` into a local once and null-check that local before calling stop. Checking the field and then calling through it again would leave a window where another thread could clear it in between. The mode dispatch stays the same. With no client, the stop step is skipped and exception building continues. A test should start a failing load with a null client and assert that the timeout or pending exception arrives, not an NPE.